Across the eligibility code, every call to FWUtils.arrayCopy is followed by an explicit array cast such as (EligDetail[]), even though the copy helper already returns the argument's array type. These casts are redundant. They clutter the code and draw compiler or IDE warnings. The goal is to drop them everywhere while keeping the defensive copying exactly as it is.

In NfActiveInOtherEdg, the constructor stores aEligDetailOutput through FWUtils.arrayCopy, and init does the same for unprocedm and unAuthprocedm. Each result is then cast to EligDetail[]. Callers elsewhere already assign arrayCopy results to typed arrays, like String[], DcCaseProgramCargo[] and EligDetail[]. That suggests the helper is generic and returns the same array type it receives, so the cast adds nothing. I remove only the casts and keep arrayCopy itself. That way the copies stay independent of the caller's arrays.

This is a sweep, so the same cleanup goes into the other classes: EgUtil, EgClosures, ProgramEntity, EgUnloader and the data handlers. Element casts in loops over already-typed arrays, and the ILog cast on a generic factory create, are redundant in the same way. Behaviour is unchanged, and null inputs still go to arrayCopy exactly as before. The main check is that everything compiles. A test could pin down that the stored arrays are still copies and not the caller's array instances.